The bottom-sheet code still uses the older Material `BottomSheetState` type, while the sheet values it works with are already the Material 3 `SheetValue`. We want the sheet handling moved fully onto Material 3's `SheetState`, so one sheet API is used consistently across the screens.

This lambda's default branch casts its third captured argument to `BottomSheetState`, alongside the label key, the coroutine scope and the `MutableState` that controls whether the sheet shows. The callers that build and pass that state are moving to Material 3's `SheetState`. Once they pass a `SheetState`, this cast would fail at runtime. So the import and the cast here have to switch to `androidx.compose.material3.SheetState`. Nothing else in this file appears to depend on the old type.

The related spots change along with this one. The anchor builders move to `DraggableAnchorsConfig`. Reads of flags such as `skipPartiallyExpanded`, `skipHidden`, `currentValue` and the confirm-value check move to the Material 3 accessors. The other lambdas' casts move to `SheetState` too. Every site that casts this captured state has to agree, or some path will still throw. A test should open and dismiss the sheet from this icon button and check that no cast error is raised. It should also check that the `showSheet` state toggles as it did before.